The orders screen only shows its layout: it never shows a loading indicator, never tells the user when there are no orders or the request failed, and keeps nothing of what was loaded. Users need that feedback, and response handling needs a place to deliver results.

Today `OrdersActivity.onCreate` only sets `activity_orders` as the content view. There is nothing a response handler can call to show progress, report an empty or failed result, or hand over the loaded JSON. Response handlers elsewhere drive activities directly, showing and dismissing a dialog field and calling a binding method, so I'll follow that shape here rather than adding a separate view model or callback interface. I'll expose a public loading `Dialog` that holds a plain `ProgressBar` and is not cancelable, so the user can't dismiss it mid-request. I'll also add a public `orders` JSONObject and look up a message `TextView` once in `onCreate`.

Three entry points cover the outcomes. Empty and error each set their own string resource. Binding stores the data and clears the message, so a stale empty or error text doesn't linger after a later success. The layout needs an `orders_message` view and the strings `orders_empty` and `orders_error` must exist, which still needs a look. A test should pin down that binding sets `orders` and blanks the message, that each failure path shows its own string, and that the dialog can't be cancelled.